The presenters, including the statistics clock one, compare the server's result codes against bare numeric literals, 200 for success and 403 for an expired token. These codes should be named in one shared place so their meaning is clear and they cannot drift between screens.

In StatisticsClockPresenter's onNext, a CheckOn reply with code 200 passes checkOn.data to getStatisticClockList, and 403 calls tokenExceed. Any other reply shows checkOn.msg when it is non-empty, or a generic error. The same two literals recur across presenters: StatisticsEveryDay, StatisticsDepartPerson and OfficeNotReadCount, and probably others. No single name says what 200 or 403 mean to this backend, and a change to either code would have to be hunted down file by file. I'll compare against Constant.SUCCESS and Constant.TOKEN_EXCEED in com.galbeza.zhihuioa.base, which holds the app's shared values, rather than add a helper on RxPresenter. A helper would also reshape the branch logic, and I want this to stay a pure rename.

Branch order and the null checks on checkOn and mView stay exactly as they are. The one real risk is a wrong constant value. Constant needs to hold SUCCESS as 200 and TOKEN_EXCEED as 403, and that is worth checking in the class itself. A test should feed replies with code 200, 403 and some other code with a message, and assert that getStatisticClockList, tokenExceed and showError are called as before.